Kotlin code that handles server errors has to call ApiError's checks, such as isLocationRequired() or isMFARequired(), as methods. In Kotlin they read more naturally as properties: apiError.isIdScanRequired. The identity verification flow's presenter is moving to Kotlin, so more Kotlin code will read these checks. The checks should become read-only properties without changing what they return. Existing Java callers, such as the verification fragment, must keep compiling with the same isX() calls.

Each check in ApiError compares one ErrorCode constant with error?.errorCode. Because of the safe call, each one returns false when error or its code is null. They have no arguments and no side effects, so they are really derived state, and a val with a getter fits them better than a fun. I'll convert isLocationRequired, isConfirmationRequired, isWrongSignInType, isMFARequired, isFacebookAccountSyncRequired, isNoAssociatedFacebookAccount and isIdScanRequired. Each getter keeps exactly the comparison its function had. The ACCOUNT_MERGER_REQUIRED check stays a function for now. A property whose name starts with "is" compiles to a Java getter with the same name, so Java call sites like apiError.isIdScanRequired() keep working. Kotlin call sites that use parentheses stop compiling, though. I need to find every Kotlin caller, probably including the deposit and identity verification presenters, and drop the parentheses there.

I'll also write the empty primary constructor explicitly as ApiError(). That means the same thing as the implicit one, so construction and the secondary constructor that builds Error(message, errors) behave as before. I'll still check that the secondary constructor delegates correctly. A test should pin down two things for each converted property. It is true only for its own code, and it is false when error is null and when errorCode is null. A quick Java-side check would confirm the isX() accessors still resolve.